When a teacher records a voice comment, the app should send the server only the recording's path relative to the server root. Today it strips a fixed server prefix whose host differs from the app's configured server. The prefix should follow the configured server, including when that server is overridden.

When the comment upload task in CommentSubjectOneFragment builds its request, it sets remark_voice_url by replacing a hard-coded "http://…/read_admin" string with an empty string. That literal's host is not the host Global configures as bassaddress. SubjectiveQuestionOneFragment uses the configured host. The upload probably returns URLs on the configured host, so the replace probably never matches. String.replace then leaves the text unchanged, and the full URL reaches the server instead of a relative path. Global now builds voiceReplece from bassaddress, and the "yuedu.server" system property can override bassaddress. So the prefix has to come from Global.

I could correct the host in the literal, but that would break again as soon as the server is moved through the property. Using Global.voiceReplece, as SubjectiveQuestionOneFragment does, keeps a single source of truth. This needs the Global import. Two edge cases apply. A URL without the prefix is still sent as it is. replace removes every occurrence of the prefix, not only a leading one. A test should check three things: the prefix is stripped with the default host, it is stripped when the property names another host, and a relative or foreign URL passes through unchanged.